The composable rendering code in BradaVioScreen, and in sibling screens such as ScanVehicleScreenKt, TicketScreen and ContactScreenKt, spells out long package-qualified names like androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion on almost every line. The same file also refers to some of these types by simple name, such as Modifier and Arrangement. This mix makes the already dense layout code hard to read and review. The fully qualified Compose UI names should be written the same way as the rest of the file, with nothing changing at runtime.

In BradaVioScreen the column layout emits a layout node by hand. It builds a padded modifier, picks a vertical arrangement and a horizontal alignment, and gets a measure policy from ColumnArrangement.measurePolicy. It then asks ComposeUiNode.Companion for the node constructor and the setters for the measure policy, the resolved composition locals and the compound key hash, and passes the measure policy and composition locals setters to ComposerSetter.set. The status text branch earlier in the file pads Modifier.Companion by Dimens.padding. All of this works. The trouble is that Modifier.Companion, Alignment.Horizontal, MeasurePolicy, ComposeUiNode.Companion and LayoutKt.modifierMaterializerOf are written with their full androidx.compose.ui package paths. Nearby declarations already use the simple names Modifier and Arrangement.Vertical, so one block of code ends up with two styles.

The fix is to write these references by simple name. That depends on the file's import list. Modifier is already usable unqualified, because paddedModifier is declared with that type. Alignment, MeasurePolicy, ComposeUiNode and LayoutKt still need a look. If any of them is not imported yet, I add an import from its androidx.compose.ui package: Alignment from the ui package itself, MeasurePolicy and LayoutKt from ui.layout, and ComposeUiNode from ui.node. The other screens follow the same pattern, so I make the same edit there and keep the style consistent across files rather than fixing only this one.

I considered whether to shorten everything while I am at it, and decided not to. I leave androidx.compose.foundation.layout.f_2.f qualified. Its short name is unclear, and as a bare f it would read worse and could easily clash with other single-letter names. kotlin.jvm.functions.Function0 and Function2 also stay as they are in this file. ContactScreenKt already uses a bare Function0, so shortening them here is possible, but it is a separate cleanup. The goal is only the Compose UI names, so the statements keep their order and arguments: the same group keys -483455358 and -1323940314, the same applier check, and the same condition for writing the key hash.

The main risk is a name collision. A simple name only means the same thing as the qualified one if nothing else in the file, or in its package, is called Alignment, MeasurePolicy, LayoutKt or ComposeUiNode. I check the imports and the same-package classes of each file for such clashes. LayoutKt deserves the closest look because that name is fairly generic. If a clash turns up, that one reference stays qualified. Nested uses like Alignment.Horizontal resolve through the imported outer class, so they need no extra import.

No behaviour changes, because both forms compile to the same symbols. The check is therefore that every touched file still compiles and that the existing UI or screenshot tests for these screens pass unchanged. There is no new logic to pin down with a new test. If the project has lint rules on imports, they should stay clean too, with no unused or duplicate imports added.